The account-amount response classes are named AccountAmountBean_0 and AccountAmountBean_1. The suffixes tell a reader nothing: you can't tell that one is the response envelope (success flag, error message, spread code) and the other is the nested "data" payload of balances and interest figures. Every consumer of the account-amount API carries this confusion into its variable names. I want these two types to have descriptive names that show the envelope/payload relationship, and every user of them updated to match, with no change in behaviour.

Right now the account-amount parsing in DataDispose builds an AccountAmountBean_1 from the JSON "data" object: amount, availableAmount, totalZichan, frozenAmount, the interest totals, flag, autoInvestAmount and so on. It wraps that in an AccountAmountBean_0 together with success, errMsg, otherMsg and spreadCode, then hands it to callbackListener.onSuccess. In MyAccount2Fragment the callback casts the Object back to AccountAmountBean_0, checks isSuccess, and pulls the nested bean via getData. It then fills the balance, frozen, available, daily, monthly and cumulative earnings views, or toasts getErrMsg on failure. SubmitInvestActivity does the same for availableAmount. Nothing here is broken. The problem is that the names don't say which class is the wrapper and which is the payload.

I'll rename the wrapper to AccountAmountBean, since it is the response for the account-amount call. The payload becomes AccountAmount_DataBean, which ties it to the "data" key it is parsed from. I'm keeping both classes rather than flattening the payload into the wrapper. Flattening would change the getData() shape that the fragment, the activity and the session test all rely on, and that would no longer be a pure rename. Field lists, constructor parameter order and getters stay exactly the same. Only the class names, the @ClassName javadoc tags and the data field, constructor parameter and getData return types change.

Because the callback passes an untyped Object and each caller casts it, the compiler will catch stale imports but won't prove the runtime cast matches what DataDispose produces. So I need to update the producer and every consumer together: DataDispose, MyAccount2Fragment, SubmitInvestActivity and LendingSessionTest. I also need to search the rest of the project for any leftover references to the old names. Local variables like accountAmountBean_1 become accountAmountDataBean so the naming stays consistent.

The existing LendingSessionTest already covers the important behaviour. After login, the cast to AccountAmountBean succeeds and getData().getAvailableAmount() returns 25075.0. After logout, isSuccess is false and getErrMsg is "请先登录". Updating its casts and import is enough. If it still passes, the rename kept both the parsing and the success/failure paths intact.